Serializers for types like AudioJournalSegment return an empty array from typeParametersSerializers by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That internal constant may change or disappear between library versions. These serializers should depend only on something the project owns, with the same behaviour.

Today the serializer in AudioJournalSegment implements typeParametersSerializers by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, taken from the kotlinx.serialization.internal package. The class has no type parameters, so the answer is always an empty KSerializer array. The only issue is where that array comes from: an internal library symbol that we have no say over. The same pattern appears in many sibling DTO serializers, such as ExternalReplyReference, TypedMessageDto, and AudioJournalWal, so this belongs in a shared holder in our own code. I'll name it SerializerArrays.EMPTY so every generated-style serializer points at it. Allocating a new zero-length array in each call would also work. A shared constant avoids that allocation and keeps the one-line shape these classes already have.

In this file the PluginHelperInterfacesKt import becomes unused, so it goes. Other kotlinx internal imports, like PluginExceptionsKt, are still used and stay. Callers could in principle write into a shared array, but a zero-length array has nothing to mutate. A test should check that typeParametersSerializers returns a non-null, empty array and that serializing and deserializing still round-trip.